The vehicle selection presenter that filters by ACRISS codes does not work with the rest of the vehicle selection feature. It is written against a view contract, bus annotation and event types that the feature does not use. The vehicles callback posts plural "vehicles loaded" and "vehicles load failed" events, so the presenter never shows the loaded list and never clears its progress indicator. The presenter should build against the current view and bus. It should react to the events the vehicle requests actually post, so that loading, assigning and closing the screen work end to end.

The presenter holds a VehicleSelectionView, an optional position, tag and confirmed flag, the ACRISS ids and a max count. When a position is set it turns progress on and posts VehiclesDoLoadEvent. handleResult either starts an assignment with VehicleDoAssignEvent when confirmed is TRUE, or posts VehicleSelectedEvent for the tag (probably only when the tag is non-null) and closes the screen. Its handlers listen for VehicleLoadedEvent, VehicleLoadFailedEvent, VehicleAssignedEvent and VehicleAssignFailedEvent. They call showProgress, hideProgress, close and showVehicle on the view, and use Intrinsics.f for null checks. onCancel and onConfirm call setPosition and clearSelection.

None of that matches what the feature now provides. VehicleSelectionView declares showVehicles taking a list, onShow, onHide and onBackPressed. VehiclesCallback posts VehiclesLoadedEvent with a sorted list and VehiclesLoadFailedEvent with a feedback message. The presenter waits on singular event types, so even if it compiled, the loaded list would never reach it and the progress indicator would stay on after a load. The handlers are also annotated with @EventSubscriber. In this project EventSubscriber is a type that modules return from getSubscribers, not the greenrobot annotation, so the bus would not discover these methods. Sibling classes such as VehicleSelectionShowHandler and VehicleEventSubscriber use org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN, and they use kotlin's Intrinsics.checkNotNullParameter.

So I bring the presenter in line with those neighbours rather than adding adapter methods or keeping the old names around. One option is to give the view showProgress, hideProgress and close as aliases. That would widen an interface whose whole point is to describe exactly what this presenter drives. Another option is to keep singular events and repost from the callback, which would add a second event for the same outcome. Instead I switch to @Subscribe with the MAIN thread mode, import Intrinsics and Subscribe explicitly, and replace the null checks with checkNotNullParameter. I map progress on and off to onShow and onHide and closing to onBackPressed. The loaded handler takes VehiclesLoadedEvent and passes getVehicles to showVehicles. The failed handler takes VehiclesLoadFailedEvent. onBackPressed returns a Boolean, and the presenter has no use for it, so I ignore it. onCancel and onConfirm move to the presenter base's register and unregister in place of setPosition and clearSelection. The Javadoc above onConfirm speaks of the selection being cleared last, so I need to check it still describes what happens.

Ordering matters in the handlers. On load success the list is shown before progress goes off, so the screen never flashes empty. On assignment success progress goes off before the screen closes. On assignment failure progress goes off and postSelection runs again so the driver can pick another vehicle. handleResult with vehicleId -1 must still do nothing. A null position must still skip the load request entirely, leaving progress untouched.

Other parts have to agree. VehicleEventSubscriber and VehiclesCallback are moving to EventSubscriber and ErrorHandlingCallback, and the module registers the show handler and the vehicle subscriber. I should still look at whatever constructs this presenter, probably the fragment, to make sure it implements the new view methods and calls onCancel and onConfirm as before. I also need to confirm that register and unregister exist on BasePresenter2 with the behaviour these callers need.

A test should use a fake view and a captured bus. Posting VehiclesLoadedEvent should produce showVehicles with the same list, then onHide. VehiclesLoadFailedEvent should produce only onHide. VehicleAssignedEvent should produce onHide then onBackPressed. VehicleAssignFailedEvent should produce onHide and a repost of the selection. handleResult with confirmed TRUE should call onShow and post VehicleDoAssignEvent. Without confirmation it should post VehicleSelectedEvent and close, and with -1 it should touch nothing. The test should also check that the bus actually delivers to the annotated methods.